When the tracker connects, the app is meant to hear commands the tracker sends on its own, such as a press of the camera shutter. Today those commands never arrive. The stream handed to the response subject during connect carries no usable values, so anything listening for tracker-initiated commands receives nothing. The app should receive the notifications from the tracker's second service (0x7006) and read each one as a command that listeners can act on. The write step built alongside it should also report plain false whenever anything in its chain fails.

In kind 0 of PipelineStepMapper, the code discovers services on the connection and picks a service with ScanResultStep.mapCharacteristicServices. It wraps the result through ServiceMapper(connection, 1) and SetStepMapper(owner, 5). It then maps every emission through StepResultMapper.ignoreValue before pushing the observable into owner.responseSubject. That last map is why nothing reaches subscribers: each value is thrown away. The service being selected is also not the command service. The commands come as notifications on the second service, 0x7006, so the selector needs to point there, at ScanResultStep.SECONDARY_SERVICE. Each emission should be mapped to a command type, through app.ble.steps.ResultMapper.COMMAND_TYPE, and not discarded.

I keep the rest of the chain as it is: ServiceMapper, SetStepMapper, and the ConnectStepTask that runs as step 17 on observeNotifications. Only what is subscribed and how its values are read needs to change. Rebuilding the notification setup would be a larger change than this needs. One open question needs a look: what happens when a tracker does not expose the second service. The flat map would probably error, and that error would then travel inside the observable handed to the subject.

Kind 1 also changes. Its flat mapper becomes SetPairMapper(owner, set, 0), and the fallback becomes ResultMapper.errorToFalseAlt, so any error in the write chain comes back as false. The same pattern is applied in MultiStepMapper, which switches to SetItemMapper and the errorAsFalse fallbacks. SettingsEmitter now reads auto-sleep settings through owner.commandWriter. A test should check three things. First, a notification on the 0x7006 service arrives on responseSubject as its command type, for example the shutter. Second, notifications are no longer dropped. Third, a failure anywhere in the kind 1 write chain yields false.